When I edit a local device and switch to another app before saving, my unsaved typing is lost. On return, the form has gone back to the stored name, server, port, user and password. Editing a device should survive a trip away from the app: whatever I typed stays in the fields until I save or leave. While touching the save path, a device with no stored password should not break the "password unchanged" check. A save rejected because the device already exists should leave the stored device as it was.

The form setup reads the "device_info" extra into mModifyDevice. In modify mode it writes the device's name, server, port, user and a password prefix of at most six characters into the edit fields. This code probably lives in a lifecycle callback that runs again when the activity comes back to the foreground, likely onStart. So every return overwrites whatever the user typed with the stored values. The extra itself never changes, so re-reading it does no harm. Re-filling the fields is the cause of the lost edits.

I don't want to move all of this into onCreate, because the title, the modify mode and the login-dependent handling below it should still be refreshed on each start. Instead I note whether mModifyDevice was null before the extra is read. In modify mode, that is true only the first time the method runs on this instance. I fill the edit fields only in that case. It is a small guard that leaves the rest of the method untouched. After recreation from saved state, the field is null again and the fields are filled once more, which is probably what is wanted there.

On save, the code compares the password field with the stored password cut to the same six-character prefix. If the field ends with that prefix, the full stored password is kept. When the stored password is null, oldPasswd.length() would throw. The display code already allows for a null password. So I guard both the prefix cut and the endsWith test on oldPasswd being non-null, and a null password then simply uses whatever is typed. In the branch where saving fails because the device already exists, I call getDeviceManager().updateDevice(mModifyDevice) if DeviceUtil.isSimilarDevice reports that dev and mModifyDevice differ. The failure then probably restores the original entry rather than leaving a half-changed one. How updateDevice and isSimilarDevice behave in this case still needs a look before I rely on it.

The test for editing a name should type a new name and then drive stop, restart and start on the activity through Instrumentation. It should then assert that the field still holds the typed name, before saving. After that it should check that the saved name appears in the device list and the camera list. That test pins down the lost-edit bug itself. A case with a device that has no stored password would also be worth covering.